The app-guide tooltips on the research screen and elsewhere get status-bar and top-offset measurements from several overlapping helper classes that do the same thing. We want one place for these screen measurements, so every guide places its text with the same numbers. The intent that opens a research category detail screen also passes position, "we like" type and fund list under generic, app-wide key names that say nothing about their meaning and could collide. These extras should use clear, research-specific names that the detail screen reads back without ambiguity.

ResearchFragment places its guide tooltips by taking the target view's screen y, adding or subtracting a height, and adding AppGuideHelper.getStatusBarHeight. For the funds grid it adds the first child's height. For the SIP recycler it subtracts the recycler's height when reverse is set and adds it otherwise. Other screens do the same job through AppGuideUtils.getTopOffset or GuideUtils.getTopOffset. That gives three entry points for one measurement, which is the duplication I want to remove. createCategoryIntent puts the selected position, the count, the sip flag and the list of funds under BundleKeys.POSITION, COUNT, TYPE and LIST from app.constants. Those names are too generic for what they carry.

I am moving the fragment onto the single guide screen-measure class, which reads status_bar_height from the platform dimens and returns 0 when the identifier is missing. I call getStatusBarHeight here and not getTopOffset. They return the same value today, but this fragment's comments talk about the status bar specifically, and naming it keeps the arithmetic honest. The other call sites that ask for a top offset can keep that meaning. The margin arithmetic itself does not change, including the sign flip for reverse. The requirement that fundsRecycler already has a laid-out child also stays; getChildAt(0) returns null otherwise, and that is still the caller's job.

For the extras, I could add more specific names to the app-wide constants class. A small research-only key class keeps these names next to the screens that use them, so I switch the import to common.BundleKeys. Position goes to CATEGORY_POSITION, the type flag to WE_LIKE_TYPE, and the list to CATEGORY_LIST. COUNT keeps its name, with the value "count", and still holds fundsWeLike.size() when isSip is 0 and sipWeLike.size() otherwise.

The risky part is the receiver. MFResearchCategoryDetailActivity, and anything else that reads these extras, has to read the new names. If it still reads the old ones, it probably gets default values without any error. I still need to check every reader of POSITION, TYPE and LIST from the old class, and decide whether that class keeps them for other callers. The guide classes this fragment imports, GuideListener and HighlightShape, must still resolve after the helper reshuffle.

A test should build the intent through createCategoryIntent for both isSip 0 and 1. It should assert the target class, that CATEGORY_POSITION holds the selected position, that COUNT matches the right list's size, that WE_LIKE_TYPE holds the flag, and that CATEGORY_LIST holds the funds. A unit test on the measure class should confirm it returns 0 when the dimension identifier is absent.